In DifficultyEntityExtras, the value stored under the "difficulty_id" key is described as a Game ID. That covers the key's Javadoc, the buildArgs parameter name and docs, and the comments on getDifficultyId. Anyone reading or calling it could think it carries a game identifier. The naming and documentation should say what the value is, a difficulty ID, so the API matches its key and getter. The sibling extras classes should be made consistent too.

DifficultyEntityExtras.buildArgs takes an Integer named gameId and stores it under difficultyIdKey, whose value is "difficulty_id". getDifficultyId reads it back from that same key. The code already treats the value as a difficulty ID. Only the name of the buildArgs parameter, its @param, the Javadoc on the key, the @return on getDifficultyId, and the inline comments still say "Game ID". Callers go by the Javadoc, so this mismatch misleads them.

I am fixing the naming rather than changing the key or behaviour. I rename the parameter to difficultyId and reword the Javadoc and comments. The stored key stays "difficulty_id", the put and get calls stay the same, and null is still stored as given. The comment notes that a bundle from any sibling class works here. That only stays true if the key is left alone, so I will not touch it. A Java parameter rename does not affect callers, because Java passes arguments by position. This is documentation and naming only, with no behavioural edge cases.

The same "Game ID" wording probably appears in ScoreEntityExtras, ScoreBundleExtras, GameArgsExtras and GraphArgsExtras. I plan to give them the same rewording. In DifficultyScoreExtras, a getter parameter named buildArgs should become args. No new test is needed beyond confirming that the project still compiles.